The Voidfang Scythe spawns its cleave effect with a bare number, 20, passed as the VFX type to RiftVfxEntity.spawn. Nothing at the call site says which visual that is, and a change in type numbering on the entity side would silently break it. The scythe's VFX calls should name the effect they mean, in the same way the Omega boss attacks are being updated, without changing how the effect looks.

Both VFX calls in VoidfangScytheItem pass 20 as the type argument to RiftVfxEntity.spawn. One is the regular swing cleave at about 1.15 above the player, with size 12 and scale 4.2 and a last argument of 0. The other is the heavier ability that also sets an 80-tick cooldown, at size 16 and scale 5.2 with a last argument of 1. The type is the only unclear part. The last argument probably picks a variant of the same effect, so both calls should use the same named type. OmegaBossEntity is moving 15 through 18 onto named RiftVfxEntity constants at the same time, so I'll use a TYPE_VOIDFANG_CLEAVE constant on RiftVfxEntity rather than a private constant in the item. That keeps every type id defined in one place, next to the entity that reads it.

The constant has to hold exactly 20, or the client renderer will pick a different effect. I still need to check that RiftVfxEntity defines the constant, probably as a public static final int, and that its renderer dispatch uses the same values. All other arguments stay as they are. A test should check that TYPE_VOIDFANG_CLEAVE equals 20 and that both scythe attacks still show the cleave visual in game.